A menu shown without a title leaves its first row undrawn. The list starts right under the top bar, but that row is treated as hidden, so the first option is missing or the list appears shifted. Rows should be drawn from the top of the list area downward, whether or not there is a title, and highlighting should line up with them.

In both the text-drawing loop and the highlight-drawing loop, whether a row is visible is decided by comparing screenY against topBarHeight with a strict greater-than. The same test decides whether a leading null entry collapses and shifts the list up a row. When there is no title, the list's y probably equals topBarHeight. The first row then starts exactly at topBarHeight, fails the strict test, and is skipped. The real boundary is the list's own top, y, not the bar. So I compare screenY >= y in all four places: the two null-first-entry shifts and the two per-row checks. That way rows that scrolled above the list are hidden and a row sitting exactly at the top is drawn. I also update the comment to say rows above the list's top are skipped.

Changing only one loop would leave the highlight out of step with the text, so the two must change together. The bottom-bar break is fine as it is. For the test, I show a two-item menu with no title, paint it to an image, and check that the top bodyFontHeight rows contain white text pixels.